Message boxes can only give one kind of notice today, so an error reads the same as ordinary information. Callers need to mark a box as an error or as info. They also want a short way to show a tip whose OK just closes it.

Right now MessageBoxFactory.Creater holds what a box shows, and okListener being null means OK only closes the box. There is a createSimpleTips taking title, okText, message and a listener, but nothing on Creater says what kind of notice the box gives. I want a small enum with INFO and ERROR, and a field on Creater that defaults to INFO so every existing caller keeps its behaviour. I prefer this to a separate error factory because it reuses the current construction path.

I'll add two overloads. The three-argument one passes a null listener, matching the existing "OK only closes" rule. The typed one builds through the existing four-argument createSimpleTips and then sets box.creater.alertType. That relies on BaseMessageBox exposing creater, which probably holds but needs a check. The box's rendering probably still needs to read alertType before ERROR looks any different, and that also needs a look. A test should pin down that untyped boxes stay INFO and that the typed overload keeps both the type and the listener.